Several Robolectric tests each build the same generic SIP account template by hand: the user name, example.com as the domain, and "secret" as the password. This boilerplate is copied across test classes, including the Genband contacts test. There should be one shared way to get that template, so that the tests stay short, consistent and easy to change in a single place.

Today BriaApplicationGenbandContactsTest's setup constructs an AccountTemplate named "test" with EAccountType.Sip and EAccTemplateType.Generic. It then sets UserName "alice", Domain "example.com" and Password "secret" before adding the Genband settings: the SOPI server, the personal address book and IM presence. The incoming-call, dial-out, account-chooser and PhoneController tests repeat the same four lines, and AppStartSupport.registeredAlice builds them too. I'm pulling that template construction into a static helper in AppStartSupport. It takes the user name and returns the template without creating an account, because callers differ afterwards. Some add Genband settings or an AccountName, and some create through Accounts.get(app) or mAccounts rather than Controllers. A helper that also created and registered the account would not fit them all.

In this class the setup now asks the helper for "alice" and keeps its Genband-specific sets. Because the template is returned mutable, these extra sets still apply on top of it. The EAccTemplateType and EAccountType imports become unused and go. registeredAlice should reuse the helper so that there is a single definition. These tests need no new test of their own. They should pass unchanged, since the account each one builds is identical to before.